OverviewActionsTest starts the MainActivity overview in its tests and never shuts it down. Its compositions and snackbar stay alive after each test and can leak into later tests in the same run; in a full run, ScreenRequestTest once failed to show its snackbar. Each test's overview should be torn down when that test ends, so later tests begin clean.

The helper that opens the overview builds MainActivity from a launcher intent with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It then waits for the expected text and returns the activity. The controller is discarded, so the activity is never paused, stopped or destroyed. Whatever it started, probably its compositions and a snackbar, keeps running into later tests. The likely cause of the missing snackbar in ScreenRequestTest during a full run is this leftover activity, though it has not happened again.

I will keep the ActivityController in a field and, in the existing @After method unbind, call pause().stop().destroy() on it when it is not null. Tests that never open the overview leave the field null and skip teardown. The teardown goes before the main looper idle, so any callbacks from destroying the activity also run in this class and not in the next. It stays in unbind rather than in each test so that a failing assertion cannot skip it. The helper still returns the Activity, so callers need no change. JUnit creates a fresh test instance per method, so the field does not carry over between tests. There is no direct assertion for this. The check is that the full suite, ScreenRequestTest included, passes with its snackbar shown.